The WebView element callback interface on PlotlineWebBridge is being renamed: onElementsFound, onPositionFound and onPositionsFound become onViewsPresent, onRectReceived and onAllElements. Every listener has to follow, or it no longer overrides the interface and the build breaks. Element presence and position lookups in WebViews should keep working as before.

PositionSearchListener implements PlotlineWebBridge.ElementCallback. Right now it overrides the three old names: onElementsFound and onPositionsFound are empty, and onPositionFound does the real work with the RectF. A null rect means the element was not found, but the listener is still called so the caller isn't left waiting. Because every method carries @Override, once the interface uses the new names these become compile errors. The fix is to rename the overrides and leave the bodies alone. Keeping the old names as default methods that forward to the new ones would be the other route, but that leaves two vocabularies in place, and a plain rename is simpler.

PresenceSearchListener needs the same rename. Its onViewsPresent keeps appending WebView matches to the native ones and reporting the combined list once. The bridge's invoking side probably calls the new names too, which still needs a look. A test should check that a null rect still reaches the caller and that presence results still combine.